The About screen still checks for new versions and offers the APK download over plain http, while the rest of the app's endpoints are moving to https. Both the version lookup and the download link this screen hands out should use https, so the app is consistent.

Right now httpGetVersionName issues a GET to the version endpoint with ostype=android over http. It sets update to true when the response says an update exists, and in any case fills updateData with a hard-coded http APK address, an empty des and isForce set to false, then passes it to AppUtils.downLoadApkFile. The fix is only a scheme change on both literals. The path, query and apk_version segment stay identical, so the server side needs nothing new. Plain http is also probably rejected as cleartext on newer Android targets anyway.

I am doing the same swap in the other activities, such as ChangePwdActivity, SetupActivity, ResetPwdStepTwoActivity, MyInfoActivity and BaseActivity's login, so no request is left on http. The InfoTest assertion on the ACTION_VIEW intent fired from the update dialog's btn1 has to expect the https download URL. That pins down exactly what the user's browser or download handler receives.